The colour tokens in our Compose theme package have camelCase names like `primary`, `textPrimary` and `cardBackground`. Kotlin/Compose convention, which the rest of the Compose ecosystem and our lint setup follow, is PascalCase for top-level `Color` constants. The lowercase names also look like local variables or Material `colorScheme` properties, so call sites are harder to read. The colour tokens should follow the PascalCase convention in every screen that uses them, including the invoice detail screen. Rendering must not change anywhere. Non-colour helpers such as `primaryBrush` keep their current names.

The invoice detail screen imports seven colour tokens from `com.example.ui.theme`: `backgroundLight`, `cardBackground`, `primary`, `primaryDark`, `textMuted`, `textPrimary` and `textSecondary`. It uses them in the `TopAppBar` title, the back icon tint and the container colour, and in the scaffold background modifier. It also uses them in the loading spinner, in every `Text` inside `InvoiceDetailContent`, in the copy button tint, and in the `DetailCard` container colour. Nothing about layout or behaviour is in question. The problem is only that these names break the PascalCase convention for top-level colour constants.

The rename probably happens at the declaration site in the theme package, so this file must move to the new identifiers or it will not compile. The other screens I'm touching show the target names: `BackgroundLight`, `CardBackground`, `Primary`, `TextMuted`, `TextPrimary`, `TextSecondary`, and also `BorderColor` where it is used. This file also needs `PrimaryDark`, because the invoice number uses it. I still need to confirm the theme file actually declares `PrimaryDark` alongside the others. `primaryBrush` stays lowercase in the dashboard imports, so the convention is being applied to colour values only. I leave brushes alone.

I could add deprecated typealiases or keep the lowercase vals pointing at the new ones so call sites migrate gradually. These are internal constants in a single app module, though, and every consumer is being updated at the same time. A compatibility layer would just keep two spellings alive and invite drift. A straight rename at each usage is simpler and keeps the imports explicit.

The main risk is a name collision. `Primary` as an imported top-level name could shadow something else in scope, or be confused with `MaterialTheme.colorScheme.primary`. This file reaches `MaterialTheme` only through `typography`, so there is no clash here. I also need to make sure no local parameter or variable in these composables is named `Primary` or `TextPrimary`. Since this is a mechanical rename, I check each occurrence, not just the imports. That covers the `DetailCard` card colours and the copy icon tint, which are easy to miss because they sit away from the main text blocks. The string literals ("Rincian Tagihan", "Salin" and so on), the test tags and the `Formatters` calls must stay exactly as they are.

Beyond this file, every other consumer of the theme package needs the same treatment: the dashboard, change-password and posts screens, plus any remaining screens and shared components such as `StatusBadge` or `EmptyState` if they import these tokens. Any Compose preview or theme setup that builds a colour scheme from the old names also has to follow. A project-wide search for the lowercase imports after the edit will confirm nothing is left behind.

Testing is mostly compile-time: the build must succeed with no unresolved references. Existing UI tests that locate nodes by `invoice_detail_back_button`, `invoice_total` and `copy_account_button` should keep passing unchanged, which pins down that structure and tags are untouched. If screenshot tests exist, they should produce identical images, which confirms the colour values themselves did not change, only their names.